When StartApp runs, the app's https requests never reach the local server, even though main() starts it first. The local server needs to be running in a place where requests made by the app under the test run actually arrive, so the launched app can talk to it.

Right now main() starts localserver.LocalServer on DEFAULT_PORT and only then calls JUnitCore.runClasses(StartApp.class). The start() test then gets the Robolectric application, resolves the launch intent and goes on from there. The server comes up outside the JUnit/Robolectric run, but the app's https traffic happens inside that run. The tests themselves start the server from inside the run, so I'm reasonably sure the problem is where it starts. The most likely cause is that the code running under the Robolectric sandbox loads its own copy of LocalServer, and the copy main() started is not the one the app's requests see.

So I'll move the same start call, with the same IOException catch and port-taken message, to the top of start(), before RuntimeEnvironment.getApplication(). I'll add a short comment saying why it has to live there. Nothing else in main changes. A check should confirm that a launched activity's https request gets a response from the local server, and that a busy port still only logs the message instead of failing the run.